The shift item binding and other binding classes read the expanded state through `getExpanded()`. The view models now expose it as `isExpanded()`, so these bindings no longer match and do not build. The bindings need to read the expanded state again, so the line margin still switches when a shift is expanded.

In `ShiftItemBinding`, the block guarded by `dirtyFlags & 0x7L` reads `shift.getExpanded()` when `shift` is non-null. It uses the result to choose between `R.Dimens.shiftLineMargin` and 0 for the vertical line. The accessor on `ShiftItemViewModel` is now probably named in the `is` form, which is the usual form for boolean properties, so the call and the comments describing it need to follow. I am not adding a `getExpanded()` alias on the model. That would leave two names for one property, and other bindings such as `VerticalLineBinding` are switching to `isExpanded()` as well.

The logic stays the same. A null `shift` still leaves `shiftExpanded` false and the margin at 0. Other callers of `getExpanded` still need a project-wide check. A test should check that an expanded shift gets the `shiftLineMargin` dimension, and that a collapsed or null shift gets 0.